The mine screen's card border no longer matches the current API of the gradient border drawable and the dp conversion helpers, so it does not build. It needs to build again, and the border should look as it did before: a 1.5dp stroke, the same grey-to-transparent fade, and 6dp corners.

In `init`, `MineFragment` configures its `GradientBorderDrawable` through Java-style calls: `setStrokeWidth(DensityUtils.dpToPx(context, 1.5f))`, `setStartColor` and `setEndColor`. The drawable now exposes these as Kotlin properties (`strokeWidth`, `startColor`, `endColor`). Kotlin does not allow calling `setX()` on a Kotlin-declared property, so these calls have to become property assignments.

`strokeWidth` is a Float. `dpToPx` probably no longer returns one, since elsewhere it is assigned into the corner radii array, just like `dpToPxInt` is here. I could append `.toFloat()`, as another call site does. Using `dpToPxFloat` is better because it keeps the fractional pixel value of 1.5dp instead of rounding first, and at most densities that value is not a whole number.

The two colour values stay exactly as they are. The corner radii lines already use `dpToPxInt` with index access, so they should be left alone.

The other users of the drawable and of the helpers are being moved to the same property style alongside this. A check should confirm that the fragment compiles and that the border keeps its stroke width, its colours and its 6dp corners.